Several fragments, dialogs and ad-list headers call LiveData and RecyclerView APIs through short, unclear names such as `p`, `x2`, `j`, `f` and `n`. This makes the search-result tab and related screens hard to read and maintain. They should use the standard, descriptive API names, with no change in behaviour.

In the search-result tab fragment, the reset-scroll observer pushes a new `Event(Unit)` into the shared parent model's `scrollToTopEvent()` through a method called `p`. `isLastItemVisible()` compares `layoutManager.x2()` against `chatbotSearchViewModel.loadMoreThreshold()`. Going by how they are used, `p` probably sets the LiveData value and `x2` is the last visible item position. Nobody reading the code can tell that without checking, and the same short names appear in `FriendsTabFragment`, `MatchingReviewDialog` and the Tnk headers and toolbar (`j` for observe, `f` for value, `n` for setting a value, `k` for initialising the refresh layout).

I plan to switch each call to its readable form: `setValue`, `findLastVisibleItemPosition`, `observe`, `value` and `initialize`. I'll keep the semantics the same. I'll use `setValue` rather than `postValue` because these calls run on the main thread from observers and callbacks. The `>=` threshold check and the forwarding to the parent model stay unchanged. Other call sites elsewhere probably need the same treatment. Tests should confirm that load-more still triggers once the last visible position reaches the threshold, and that a reset scrolls every tab to the top.